The Move screen's result handler has fallen out of step with the types it uses. It treats the view model holder as if it were the review view model itself. It matches the error result with a type form that no longer fits. It writes the devices slot count into the history input field rather than the devices count label. It puts the contract status into the photo view instead of the status layout. The Move service card also has no action, unlike the Deezer and HBO cards. The screen should build, show these values in the right places, and let users switch the Move service on or off after confirming.

MoveStateHandler is one result callback that switches on an integer kind, and kind 0 handles the password change result. Today both reload paths read requestKey and state straight off viewModel. That only works if viewModel is the review model itself. It is a holder, so I need to take its value and cast it to ReviewViewModel. The class comment already accepts that a mismatched result throws ClassCastException, so an explicit cast fits how this handler behaves. Wrapping the cast in a safe-cast-and-return would hide a wiring mistake without helping anyone. When either requestKey or state is null, nothing is refetched and the screen keeps its old data. That stays the same.

The error branch matches ErrorResult<*>. A star projection only makes sense if ErrorResult takes a type parameter, so I match the plain type instead. The branch body, which shows the dialog on statsCard with an ActionRunnable of kind 22, stays as it is.

Two views are wrong. The devices line builds a count from the list size, so five devices with four slots reads "5/4" and null devices read "0/…". That count is written to historyView, which in the screen binding is a TextInputLayout, an input field and not a label. The screen binding also has a TextView named devicesCount, and that is where the count belongs. In the same way, showContractStatus receives photoView, a plain View. The status should go into statusLayout, the FrameLayout that exists for it. The count logic and the status ordering stay exactly as they are. Only the targets change.

The device card's binding, CardScreenBinding, types its views as plain View, but in this layout the labels are TextViews and the menu bar is a Toolbar. Rather than casting at every call site in a long handler, I add a few private extensions on View: a text property, setText(resId), inflateMenu and setOnMenuItemClickListener, each casting to the real widget. Keeping them private stops them from leaking to other screens. If the layout changes a widget type, the cast fails loudly, which I prefer to a silent mismatch. Other screens whose bindings use plain View slots probably need similar private adapters of their own, and I still need to check each of them.

For the Move service card I add an action on MoveActivity that mirrors the Deezer and HBO cards. It computes switchOn as the opposite of the service's active flag. It shows a confirm dialog with the product name and description, and the button reads activate or deactivate to match. On confirmation it runs a ToggleViewAction with kind 1 to switch on or 0 to switch off. I also add a one-argument constructor defaulting to kind 0, so the password change callers don't have to pass a magic zero.

Tests should pin down five things. After a reload, the devices count text lands in devicesCount and historyView is left alone. The contract status is drawn into statusLayout. An inactive Move service produces an activate confirmation and a toggle of kind 1, and an active one produces deactivate and kind 0. An ErrorResult reaches the dialog branch. A null requestKey or null state triggers no refetch.